When a picker round ends in a shortlist, the shortlisted pins that are not also suggestions never get their previews prepared. Running prepare refuses with "no suggestions" if nothing is suggested, and otherwise queues only suggested pins. The shortlisted pins should wait for a confirmed Minecraft version and be queued for preview rendering the same way suggestions are, within the budget. That way the people choosing from a shortlist can see what each pin looks like.

Right now `prepare` checks whether any pin is `suggested()` and not `removed()`. If none is, it refuses with picker.no-suggestions. Then, after the version confirmation, it loops over the pins and queues every suggested, non-removed pin whose preview is not READY. Shortlisted pins play no part in either step, so a picker whose last round was a SHORTLIST either gets refused or leaves its shortlisted pins unrendered.

I'll work out the shortlisted ids from `now.lastRound()`. The round has to be of kind `RoundKind.SHORTLIST` and have an outcome, and the ids are that outcome's `top(r.through())`. If the state is null, the round is of another kind, or there is no outcome yet, the list is empty. One predicate will cover both cases: the pin is suggested or shortlisted, and it is not removed. I'll use that predicate for the refusal check and for the queueing loop so the two can't disagree. Pins that are both suggested and shortlisted are queued once, since the loop visits each pin once. READY previews are still skipped, and pins that ran out of budget earlier are queued again. The version-confirmation path stays as it is. The refusal message key is unchanged, though its wording may need a look now that shortlists count too.

Tests should cover these cases. First, a picker with no suggestions but a finished shortlist is not refused, and only its top-through pins are queued. Second, removed shortlisted pins are skipped. Third, a shortlist round with no outcome yet adds nothing. Fourth, a last round of another kind ignores earlier shortlists.